Several sync workers each fetch the full-access auth token by repeating the same blocking account-manager call and the same three-way exception handling. Fetching that token should live in one shared spot, so every worker behaves alike and later fixes happen once.

Today KtlReportSyncWorker calls AccountManager.blockingGetAuthToken with "AUTH_TOKEN_TYPE_FULL_ACCESS" and notifyAuthFailure true. It catches OperationCanceledException, IOException and AuthenticatorException, and turns each into a null token, which leads to WorkHelper.failure. FlitzSyncWorker, NewsSyncWorker, InfoTerminalSyncWorker and TherapistsSyncWorker carry near-identical copies. WorkHelper is already the object every worker uses for failure and retry, so I'll give it one fullAccessToken(context, account) that keeps the same token type, the same true flag and the same three catches. It returns String? so each caller keeps its own null check. NewsSyncWorker still has to close its content-provider client before it fails.

After this, each worker drops the imports it no longer uses. In the files that use AccountManager elsewhere, such as for getUserData, the AccountManager import stays. KtlReportSyncWorker's imports probably need the same cleanup. I should check that. Tests should confirm that each of the three exceptions still becomes null, and that a worker given null still returns failure. They should also confirm that the account manager gets the full-access token type with notify set to true.